The header-styling setters on ReactPtrClassicFrameLayout, such as setProgressColor, setTitleTextSize, setRefreshableTitlePull and setDateFormat, take parameters with single-letter names like c, s and v. These say nothing about what each value is, whether a color string, a text size, a title, a date format or a display flag. Anyone reading the class, or seeing parameter hints in an IDE, has to guess or look through to the header to understand each one. The parameters should have descriptive names so the class documents itself. Behavior and method signatures must stay exactly as they are.

Every one of these methods in ReactPtrClassicFrameLayout is a one-line pass-through. It calls super.getHeader() and forwards its single argument to the header method of the same name. The parameters are named c, s or v, and v is reused for strings, an int and a boolean. Nothing is broken, but the naming hides meaning. For example, setLastDateTextSize(int v) and setDisplayDate(boolean v) read the same even though one is a size and the other is an on/off switch.

I will rename only the parameters and pick names by role. The color setters (setProgressColor, setTitleTextColor, setLastDateTextColor) get color. The size setters (setTitleTextSize, setLastDateTextSize) get size. The refreshable-title and text setters get title. setDisplayDate gets display, setDateFormat gets format, and setDateTitle gets dateTitle. Using the same name for the same kind of value keeps the class consistent. I also considered adding Javadoc or changing types, for example taking a parsed color int instead of a String. That would change the public API and callers, and possibly the React prop mapping, which is more than this needs. I could also mirror whatever names the header class uses, and that is probably worth a quick check for consistency. But the role-based names are clear either way.

In Java, parameter names are not part of a method's signature, so renaming them changes neither binary nor source compatibility for callers. The types, method names and forwarding targets all stay the same. Each body must use the new name and not refer to the old one, or it will not compile. Since each method has only one parameter, no argument can be swapped by mistake. Reflection that reads parameter names is unlikely here, but a React view manager that calls these setters would only care about method names, which do not change.

No behavior changes, so a new test is hardly needed. Compiling the class is the main check. If tests exist, a simple one could confirm that each setter still forwards its value unchanged to the header. For example, a color string should reach the header's setProgressColor exactly as given.